On the hot news screen, tapping the "更多" footer twice quickly (or tapping it while a scroll-triggered load is still running) can go wrong. The same page may be appended twice, a page may be skipped, or the footer may be hidden or show the wrong "x/y" count. Each tap should fetch the next page exactly once, and the footer state should match the page actually loaded. Separately, when the screen is brought back with a different news type, it keeps showing the old type's news. It should show the news for the type it was opened with.

Both load-more paths, the footer click and the list's scroll callback, start a worker thread. Each thread post-increments loadPage, compares the old value with totalPage, stores the fetched form in the shared field temp_hot_form and sends a bare message 0. The handler then reads loadPage and temp_hot_form at the moment it runs. Nothing orders two threads, so loadPage++ can race and both threads can request the same page. Even without that, the handler for the first load can find loadPage already bumped by the second thread, or temp_hot_form overwritten by it. The result is a footer hidden too early, a wrong counter, or the same form's newspapers added to hot_news twice.

My fix gives each message its own data. The worker puts the page it requested in arg1 and the form from WholeMagDatas.setHotForm in obj. The handler takes temp_hot_form from msg.obj and uses msg.arg1 both for the "没有更多了！" check against totalPage and for the footer text. The check, increment and fetch also go inside a block synchronized on HotActivity.this, so loads run one at a time in page order. An AtomicInteger for loadPage alone would fix the counter but not the shared form field, and it would still let two fetches overlap. Holding the lock across the network call only blocks other loader threads. I still need to check whether the refresh path resets loadPage on the main thread outside this lock. The handler comment about the bound becomes totalPage >= arg1 - 1 >= 1, because arg1 is the incremented value.

For the type change: onNewIntent calls initExtras with the new extras, but onStart probably skips fetching when hotAct is already set. So the new type is recorded but never loaded. Resetting hotAct to 0 in onNewIntent lets the next onStart fetch again. I should confirm that onStart actually checks hotAct that way.

One edge case: with loadPage equal to totalPage, the old-value check still passes and page totalPage + 1 is requested. The handler then hides the footer and shows the toast, and the form for that page presumably comes back null. That matches the current behaviour. The test should refresh to page 1 with six rows and tap the footer twice in a row. It should then wait for "没有更多了！" and assert exactly eight rows, meaning page 2 was added once. It should also stop the screen, deliver a new intent with news_type_id 3 named "生活", restart and resume it, and check that the news_type text ends with that name.